The upload-result handling in the school-time detail screen contains needless indirection. The id string is copied through a StringBuilder and turned straight back into a String before it is split on commas. In the voice download, the URL is built from a temporary variable that only copies fileName. The same pattern appears in the introduce and release screens. This makes the batch-upload counting logic harder to read at exactly the point where it needs close reading. The code should be simplified with no change in behaviour.

In the upload callback, each branch computes the ids collected so far by wrapping newFilesID in a new StringBuilder, calling toString, and splitting on ",". These branches are the success branch, the 1027 branch, the 1029 branch and the fallback. The wrapper adds nothing, because String.split on newFilesID gives the same array. In the voice runnable, fileName is assigned from voice, copied into a local path, and only path is passed to new URL. I can pass fileName directly and drop the local.

I am not reworking the counting itself. The newFilesID.equals("") guard stays in place because "".split(",") yields one empty element, and the comments already explain that. Moving the count into a helper shared with IntroduceActivity and ReleaseActivity is tempting, but those screens use different field names (filesID rather than newFilesID) and slightly different conditions. ReleaseActivity's success path, for example, checks len > 0 and has no emptiness guard. A shared helper would risk changing behaviour, so I only make the same local simplification in each file. I also inline a few single-use locals there: the cursor path and bkid.

One edge case deserves thought. If newFilesID were ever null, the old constructor call would throw, and the direct split would throw too. The equals("") call that follows would also throw. So the behaviour is no different. A useful test runs the batch-upload flow through its counting cases and checks that the same number of uploads is triggered and the batch finishes at the same point. The cases are all accepted, some rejected with 1027 or 1029, and all rejected with an empty newFilesID. The voice download should still open the same URL.